On the create-order screen, the small-change deduction switch has no effect when the order is recalculated for a pre-order product or a cart order. The reload always tells the backend not to use small change, so the shown totals ignore what the user picked. The reload should respect the switch, including whether the default or a custom small-change amount applies. Separately, submitting an order for a seckill or group-buy item can crash if that order's response has not loaded yet. It should fall back to the "no address" handling instead.

The reload method picks a loader based on which model is set. For preProductModel it calls loadPreOrder with literal "0","0" for the two small-change arguments. The final else branch calls loadCartOrder with "0","0" as well. Whatever state mCustomSwitch is in, the backend is told to apply neither default nor custom small change. So after any reload, such as an address change, the price no longer matches the switch.

I'll pass values based on the switch instead. When mCustomSwitch.getCheckState() is off, both stay "0". When it is on, useDefaultSmallChange picks the slot: "1","0" for default, "0","1" for custom. I'm writing this inline as nested ternaries directly at the two call sites. I'm not adding a helper, though one would read better. Customer, seckill and group-buy loaders take a numeric argument in this method, and I'm leaving those as they are. Other places that call loadPreOrder or loadCartOrder with switch state probably deserve a look for the same mapping. A test should check that reloading with the switch off sends "0","0", with it on and default sends "1","0", and with it on and custom sends "0","1".

In the submit handler, the seckill and group-buy branches dereference secKillOrderResponse and groupBuyOrderResponse without a null check. If the model is set but the response hasn't arrived, that is a NullPointerException. I'll guard both so consignee becomes null. The existing null-consignee path then re-enables tvCreateOrder and proceeds as before. A test should submit with the model set but the response null and expect no crash and the button re-enabled.